A delivery task whose resource list names the same item more than once can be handed in with too few items. Two entries of 5 of one item are each checked against the whole inventory, so holding 5 is enough when 10 are needed. The "missing resources" messages have the same flaw: they can report nothing missing, or a total that does not match the real shortfall. Entries of the same item should count together, and the missing messages should add up to the true shortfall. Separately, the delivery point block ignores the properties it is constructed with, which makes its registration misleading.

Today hasRequiredResources walks the "Resources" list on the task item. For each entry it reads the required count and asks the player's inventory how many of that item type it holds in total. notifyMissingResources does the same walk and reports requiredCount minus availableCount for any entry that falls short. Each entry stands alone. If one item type appears in several entries, every entry is measured against the same full inventory count, and nothing accounts for the items an earlier entry already claimed. The comment about entries being compared "on its own" describes exactly this behaviour, and it is the bug.

The fix is to keep a running total per Item in a map while walking the list. Map.merge with Integer::sum returns the updated total, so I can use that result directly as the required count for the comparison against availableCount. For distinct item types the running total equals the entry's own count, so single-entry tasks behave as before. Matching still goes by item type only and ignores the stack tag, as the existing comment says, so the map is keyed on the Item and not on the stack. I could merge the entries into totals first and then check, but that would lose the per-entry display names used in the messages. Keeping the single pass avoids that.

The missing report needs care. With a running total, a later entry's shortfall includes what earlier entries already reported. So each entry reports min(its own count, runningTotal − available). Take two entries of 5 with 2 held. The first reports 3 and the second reports 5, which sums to 8, the real shortfall. With 7 held, the first entry passes and the second reports 3. The numbers stay positive inside the availableCount < requiredCount branch, so the existing comment still holds, but I will extend it.

Unrelated but in the same class, the DeliveryPointBlock constructor accepts a Properties argument and throws it away, building its own properties with a sound type, strength 3.0 and requiresCorrectToolForDrops. I want the constructor to pass its argument to super. The full property chain then has to move into the DELIVERY_POINT registration in ModBlocks, so the block keeps the same sound, hardness and tool requirement, and the SoundType import moves with it. I still need to check whether anything else constructs DeliveryPointBlock or extends it and relied on the ignored argument, GoldenDeliveryPointBlock for instance. If so, that code now has to supply proper properties.

Tests should cover several cases. A task with two entries of the same item fails when the player holds only one entry's worth and passes when they hold the sum. The missing messages for repeated entries add up to total required minus held, and no message exceeds its own entry's count. Tasks with only distinct items behave exactly as before. A registered delivery point keeps its strength and tool requirement.